The cart screen tests check that the grouped cart loads and shows the order note, but they never tie the totals to their labels. A regression could leave the gross weight total unlabelled or wrong, leave the order note's tap target wordless, or stop the totals bar from opening the cart total dialog, and the tests would still pass. Cover these, for both the grouped cart and the V3 cart.

Right now the grouped cart test confirms the FetchCartListGrouped call, that the empty message is absent, and the note text in view_order_note. The V3 test only waits for the FetchCartListGroupedData call and a group total containing "10.00". Neither ties a value to its label, and neither taps anything, so a layout change that moves or drops the totals, or breaks the tap handler, would go unnoticed.

I'll read the decor view through texts() in order and assert that the entry right after "Gross Wt" is "10.000 gms". That pins the value beside its label instead of just somewhere on screen, and I'll pass the whole list as the failure message so a mismatch is readable. If the label is missing, indexOf returns -1 and get(0) gives some other string, so the assert still fails, though with a less direct message. For V3 I'll also assert the list contains "Order note", so the note's tap target carries a word. Then I'll tap the "Totals" view found via withText on screen() and wait for a dialog holding R.id.mainlayout. Waiting with waitUntil rather than checking at once allows for the dialog's asynchronous appearance. Other tests in the project are probably being tightened the same way.